On the company basic info preview screen, pulling down on the list does nothing useful. Users expect pull-to-refresh to reload the company information and for the spinner to go away once the fresh data is on screen. Without this, they have to leave and reopen the screen to see updated details.

Right now `initListener` is empty, so the `swipe_refresh` layout has no refresh listener. A pull gesture probably just shows the spinner with nothing hooked to it. Data loading lives in `initData`, and the method that builds the list ends by creating a new `CompanyBasicInfoPreviewMultiAdapter` and setting it on `recyclerview`. I'll register an `OnRefreshListener` on `swipe_refresh` that calls `initData()` again. That reuses the existing load path and avoids a separate refresh routine that could drift out of sync with it.

The other half is stopping the spinner. I'll call `setRefreshing(false)` right after the adapter is set, since that is where loaded data lands on screen. If `initData` can fail before reaching that method, the spinner might stay on, so the error path still needs a look. A test should check two things: a pull triggers a reload, and the refreshing state clears once the list is rebuilt.